The startup test checks that the launcher start brings up the service, lays a MapView into the content view and passes the right values to the native layer. It never checks that anything is actually drawn. A start where the map view exists but stays blank, or shows the wrong frame, would still pass. I want the test to prove that a frame the engine renders ends up visible on screen at launch. Blank-map regressions are exactly what users notice first.

Today the startup test starts the device and asserts that the first child of android.R.id.content is a MapView. After that it looks at calls recorded by ShadowNNG, such as SetDeviceId and the package name functor, and at the phase being RUNNING. None of these tell me whether pixels ever reach the view. I want to drive a real frame from the shadowed engine and read back what the view shows. Robolectric's default legacy graphics mode won't give meaningful bitmap contents, so I mark the class with @GraphicsMode(NATIVE).

Drawing probably happens asynchronously, on a render thread or a posted message, so a single check right after start would be flaky. Instead I poll with a Device.runUntil helper, with a 5000 ms limit, until Device.mapShown() returns a bitmap. Then I sample one pixel at (10, 10) and compare its red, green and blue channels against ShadowNNG.FRAME_COLOUR. Each channel gets a tolerance of 8, because native rendering and colour-format conversion can shift values slightly. I leave alpha out. Comparing the whole int exactly would be brittle for no gain.

This needs work in other places. ShadowNNG has to expose FRAME_COLOUR and fill the frames it produces with it. Device needs runUntil, which probably idles the main looper while waiting, and mapShown, which captures what the MapView currently displays. Both still need a look once they are written. The existing call-recording assertions stay as they are and run after the visual check, so the test still pins down the native handshake.